The MRAID, VPAID and video screens each build their own copy of the same info button and feedback popup: the white circle in the top-left corner and the report popup along the bottom. Because the copies are separate, they can drift apart, and any tweak has to be made three times. The info button and popup should be built once and look and behave the same on every screen. Each screen should keep its existing tags, initial visibility and placement, so that code finding these views by tag keeps working.

Right now the `TellalinMRAIDViewLayout` constructor adds the `WebView` and then creates `imgBtnTriggerInfoPopUp` by hand. That is an `ImageView` with an oval `ShapeDrawable` painted white, a `#50ffffff` color filter and the tag "tellalin_tag_trigger_info_button". It is 24dp square, starts `GONE`, is aligned to the parent's top and left, and has 10dp margins. The constructor then creates `infoPopupView`, tags it "tellalin_tag_info_pop_up", hides it, and aligns it to the bottom at full width. The VPAID and video layouts carry the same block.

The popup is the thing that owns this pairing, so I'm giving `InfoPopupView` a package-private method. It takes the host `RelativeLayout`, adds the button and then itself, and returns the button so each screen can keep its `imgBtnTriggerInfoPopUp` field. I prefer this to a static helper on one of the layouts. The video screen adds into its inner `screenLayout`, not into `this`, so the method has to accept any `RelativeLayout`. Once the helper exists, the MRAID file drops its graphics imports.

There are some edge cases. The MRAID order stays the same: web view first, then button, then popup, so the overlays still draw above the page. On the video screen the button used different right and bottom margins and was added earlier, among the other overlays. It probably now sits slightly differently and draws in a different order, and that needs a look. A test should inflate each screen and check that both tags can be found and both views start `GONE`. It should also check the button's 24dp size and top-left rules, the popup's bottom rule, and that the field holds the same button instance that was added.